When a portal request fails (the connection drops or the server answers with anything other than 200), the app does not show the user its "network connection error, try again later" notice. The failure is handed to the routine that opens portal pages, so the error text gets treated as a page to load. Users should get a plain error notice instead.

In HttpPostThread, `sendRequest` leaves `responseBody` null on a non-200 status or a connection failure. Both request paths in the class then fall into an else branch that passes the network-error string to `gambleApp.checkActivation`. In MainController, `checkActivation(path)` builds an ItemListScreen, calls `loadUrl(path)` and increments `counter`, the count of pages opened that is sent as the state field of every request. So a failed request starts a new request whose path is the error message, bumps `counter`, and never shows the error. It could even loop back into the same failure branch.

The fix is to send the message to `showCurrentMessage`, which probably shows it as a notice over the current screen. I'm not using `showNotice` with an explicit target, because this thread has no reference to the screen the request came from. Both else branches need the change, and so does the comment near `sendRequest`, which still says the null case routes to the activation check. The progress handling stays as it is: the early `reportProgress(100)` still requires a non-null body, and the finally block still ends the progress screen. A test should point a request at a failing server and pin down two things: a notice with the network-error text appears, and no follow-up request is made with that text as its path.